Several Robolectric test classes each carry their own private copies of the same small helpers. One sends a local "uiEvent" broadcast and then lets the main looper settle. Others open a drawer menu entry by its title, find the fragment currently in the main container, or poll until an async response or error arrives. The copies have started to drift: RequestBuilderTest uses its own hand-rolled sleep-and-idle loop instead of the shared wait. I want these behaviours to live in one shared test helper so every test sends, waits and navigates the same way. Fixes to that behaviour should then land in one place.

In MainTest there is a private send(Intent) that broadcasts through LocalBroadcastManager.getInstance(main) and then calls Host.await(() -> true) so the looper drains before the next assertion. AccountsTest has an identical private send. ListScreensTest and PlayerPanelTest each walk the R.id.menu ListView, match an item against a string resource and performItemClick it. ListScreensTest also has its own screen() lookup of R.id.main_container. RequestBuilderTest does not use Host.await at all. It sleeps and idles the main looper in a loop for up to 200 rounds.

None of these are specific to the class they sit in. The duplicates only exist because each test grew its own copy. I will move them onto Host, which already owns await and frame, as send(Intent), openMenu(activity, titleRes) and screen(activity), and have the callers use them. In MainTest that means dropping the private send and calling Host.send at the four uiEvent sites: the two drawer-toggle events and the two message-dialog events. A static import, as AccountsTest would use, would also work. I prefer the qualified call in MainTest because it sits next to Host.frame and Host.await and reads consistently. Host.send needs a context for LocalBroadcastManager. The private version used main, so I should check that Host can get the application context without being handed the activity.

The subtle point is timing. The old helper's Host.await(() -> true) was there to pump the looper once so the receiver runs before send returns. Host.send has to keep that behaviour. Otherwise the dialog() lookups right after sending event 6 would find no fragment tagged "dialog". Host.await(() -> true) probably returns on the first pass, so I should check that Host.await idles the looper before it tests the condition. If it does not, the shared send needs an explicit idle. RequestBuilderTest's new await should stop as soon as response or error is set, like the old loop. Its overall timeout becomes whatever Host.await uses.

No new test is needed. The existing tests pin the behaviour down. The drawer must still stay closed before activation and open after it. The deprecation and notice dialogs must still show their messages and the send button text right after the broadcast. Menu navigation to genres and myRitm must still land on the right screens.